The ad signal and pipeline code builds already-completed results by calling `com.onesignal.i0.u` (and reads finished ones via `com.onesignal.i0.z`). These are unclear helpers from an unrelated push-notification package. Ad code should rely on the ads library's own future utilities, so it no longer depends on that package.

In `AdSignalProvider.createSignals`, both `first` and `second` start as completed null results built with `com.onesignal.i0.u(null)`. `first` is rebuilt the same way when `APP_OPEN_SIGNAL_RELOAD` is set. The pair is then wrapped in a `ResultList` and a `CombinedResult` on `AdExecutors.primary`. The helper's name says nothing, and it couples ad signal creation to an unrelated package. The intent is plainly an immediate future, and `app.ads2.Futures` offers that as `immediateFuture`, along with `getDone` for reading completed ones. So I'll use those in place of the `i0` calls. I won't add yet another local wrapper.

The same swap is needed in `SourceAdapter.apply` and `MediaMetadataTask`, which needs the `Futures` import, and probably in other callers. Once those are done, any remaining uses of `i0.u` and `i0.z` in ad code still need a search. Behaviour should stay the same provided `immediateFuture` returns an already-done result of the type callers expect, so the `PendingResult` and `ResultFuture` typing needs a check. A test should show that `createSignals` completes with null inputs whether the reload flag is on or off.